Asking a friend breaks when the question or a name contains characters such as '&', '#' or '?': the stored ask ends up with a truncated question. When the server is unreachable, the friends screen still announces that the question was asked, or the progress dialog never closes. In the user screens, a search that returns nothing shows no "No Record Found" message. Users should see accurate feedback in every one of these cases, with no stuck dialogs.

All_Friends_User builds the Insert_Ask request by concatenating raw values into the query string. A question like "Lunch & talk?" therefore splits into extra parameters. The fix is to encode each value with Uri.encode before concatenation, and to encode the search term in Searching_User the same way. Replacing spaces alone, as the code does today, is not enough. After the insert, the handler always receives message 0 and always toasts success. I'll send 1 when json_data is null and toast only on 0. The handler dismisses dialog2 for either message. On a JSONException the dialog is never closed, so that path dismisses dialog2 itself. In All_User, a failed search that returns nothing at all leaves FirstName empty, and FirstName.get(0) fails. The check also has to treat an empty list as "No Record Found". Both search handlers clear the lists the ListView reads, so I'll detach the adapter before the search starts.

For tests, the existing ask-a-friend test should rename the question to "Lunch & talk?" and expect the unread row to read "Ann Asked: Lunch & talk?". A new test should stop the service, tap a friend, and assert that no toast appears. It should then search in All_User and expect "No Record Found".